ValueConsumer has become generic, so it takes a type parameter. AdLoader still implements it as a raw, untyped interface, and a Kotlin class cannot list a generic interface without a type argument, so AdLoader no longer compiles. AdLoader needs to implement the generic interface again and keep accepting any value, including null, as it did before.

AdLoader is one shared class whose members switch on kind. It implements many interfaces, ValueConsumer among them, and it lists that one with no type argument. ValueConsumer now declares a type parameter T, and its accept now takes T where it used to take Object. Kotlin has no raw types, so the supertype list is rejected. It makes sense to parameterize the interface as Any?. The old accept(Object) took any value, nulls included, and Any? keeps that contract. AdLoader's accept override can then keep a signature that matches. A narrower argument would push the casting into callers that today pass untyped values. IndexedAction uses the same Any? convention for Consumer, so Any? also matches what other classes here already do.

I still need to check that AdLoader's accept override is declared as accepting Any?, or it will no longer override. Any other implementers and call sites of ValueConsumer probably need the same type argument. A test should pass a null and a non-null value through AdLoader's accept and confirm that neither throws.